In PageLoader, a few local variables have names that don't match what they hold, and that makes the pagination code hard to follow. In the recommend-page logic, the value from getRecommendCount is called "drama" count. The value from getUnRecommendCount is called "recommendCount", which reads as the opposite of what it is. In next-chapter preloading, the ID of the chapter after the preloaded one is just called "ext". These locals should get accurate, descriptive names. Behaviour must stay exactly the same.

The last-page block asks recomView.getRecommendCount for a count. If that count is above zero and the leftover pageHeight is at least recomPageHeight, it sets lastPageItem.flags to 1 and subtracts the height. If the count is exactly 1 and the page lacks room, it calls changeRecommendCount with 1 instead. When the first count is not positive, it falls back to getUnRecommendCount. The name "recommendDramaCount" probably doesn't describe what is being counted, and "recommendCount" for the unrecommended value invites misreading the branch. I'll rename them recommendBlockCount and unRecommendCount so the two branches read as a pair.

In the preload path, after loadChapter returns a chapter, getNextChapterIdForChapter gives the ID that follows it. A value of 0 triggers a re-download and reload through ChapterApi and a temporary ReaderChapter. "ext" says nothing about that. followingChapterId fits the existing comment and doesn't clash with nextChapterId, which is already in scope as the chapter being loaded. A name like nextNextId would be easy to confuse with it.

These are method locals, so nothing outside the method refers to them, and no call sites need to change. Every comparison stays as written: greater than zero, equal to 1, greater than or equal to recomPageHeight, and equal to 0. Tests should confirm that pagination still sets flags and deducts height the same way for counts of 0, 1 and more than 1. They should also confirm that a following ID of 0 still triggers the re-download.